The MirrorJobTest suite waits for the screen's background work by idling the main looper and sleeping in a fixed loop, regardless of whether the AsyncTasks have actually finished. This makes the tests slow when the work is quick, and flaky when it runs longer than the fixed wait allows. The tests should wait exactly until the background tasks have finished and their results have reached the main thread. Tasks should also run one at a time, as on a device.

Today settle() runs 40 rounds. Each round idles the main looper and then sleeps 25 ms, so every call costs about a second whether or not anything is pending. Nothing in the loop checks whether the screen's AsyncTasks are still running. A slow crop or save can outlast those rounds and leave assertions looking at stale state. The root problem is that the test cannot see the executor the tasks run on. So I plan to give the tasks an executor the test owns, a single-threaded ThreadPoolExecutor with an unbounded LinkedBlockingQueue. In a @Before method I install it through ShadowPausedAsyncTask.overrideExecutor, so every test starts with it. One thread keeps tasks serial, the way Android's default executor does, so task ordering in the tests still matches the device.

With the executor in hand, settle() can loop until things are quiet instead of counting rounds. Each pass idles the main looper, counts the pass as quiet only when getActiveCount() is zero and the queue is empty, and then sleeps 10 ms. Any busy pass resets the count to zero, and it returns after three quiet passes in a row. Checking once is not enough, because idling the looper can deliver a result whose onPostExecute starts the next task. getActiveCount is also approximate, so the repeated checks guard against a task that is just being handed over. The risk left is that a task which never ends now hangs the test instead of failing it. A test should pin down that a chain of tasks started from onPostExecute is fully drained before the assertions run.